When the fragment's view is destroyed and rebuilt, the list comes back empty. The adapter survives, but it is never attached to the new EasyRecyclerView. Also, a failed next-page load retries as soon as the error footer appears, instead of waiting for the user to tap it. The rebuilt list should show its existing data, and retries should happen only on tap.

In `initAdapter`, the guard returns straight away when `adapter` is non-null. This is meant to keep list data across view recreation, and the adapter field does outlive the view. But `mEasyRecyclerView` is a fresh view after recreation, and only the creation path calls `setAdapter`. So the rebuilt view shows nothing. I still want `getAdapter` called only once per adapter field, so I won't recreate the adapter. In the early-return branch I'll just set the existing adapter on the new view. The one-time setup below it, such as the more, no-more and error footers, stays on the creation path because those are configured on the adapter, which already has them.

The error listener's `onErrorShow` calls `adapter.resumeMore()`. That turns the footer back into load-more the moment it appears, so a failing page can retry in a loop. I'll drop that call and leave `errorStamp` in place. Resuming then depends on the click path alone, which I should confirm still calls `resumeMore`. The sibling list fragments share this pattern and need the same fix. Tests should check that recreating the view reattaches the same adapter instance without calling `getAdapter` again, and that showing the error footer does not trigger load-more.